Two cleanups on the live play screen. First, the comments around the video player say it is "reset" before the start click and on later resumes, but the code actually starts the player again. Those comments should describe what really happens. Second, the tab page setup declares its fragment map as the concrete LinkedHashMap. It should be declared as a plain Map, matching the other pager screens, while the tabs keep their order.

Right now `gxVideo.startVideo()` runs and then `startButton.performClick()`, yet the comment above them says the player is reset. The `onResume` comment says the same for every resume after the first one, the branch where `resumeCount > 1`. I only need to reword these comments so they say the player is started. The player's behaviour does not change.

In `initViewPager` the local is typed as `LinkedHashMap<String, Fragment>`. I want to declare it as `Map<String, Fragment>` and still create a `LinkedHashMap`. That instance is what keeps the insertion order, so "互动聊天", "景点介绍" and "精彩视频" stay at their tab positions, and the declared type has no effect on that. The same edit goes into the other pager screens, `initTabs` and `setupPages`. There `FragmentMapPagerAdapter` is now built without type arguments, which probably means its constructor takes a plain Map. I still need to check whether any other caller of the adapter depends on the old generic form. A test should confirm that the tab titles and fragments show up in insertion order and that resuming the screen still starts playback.